The view-binding classes' bind methods carry redundant comments. A generic note sits above the id declaration and repeats the more specific comment right under it. Other notes restate the obvious ConstraintLayout cast or the error-message step. Trim these so each bind method explains itself once, clearly, without duplicate notes.

In InputBottomSheetBinding.bind, "int id" has two comments. The first, about each failed lookup leaving the block with the missing view's id, is immediately followed by a sharper comment: lookups run commit, input, input layout, limit, and the first null stops the chain and the error reports that id. The generic line adds nothing. The note before the return says a non-ConstraintLayout root makes the cast throw. That is just what a Java cast does, so it adds no information either. I delete both and keep the ordering comment, because it carries the real information about which id gets reported.

This is comment-only and behaviour does not change. The missingId block, the ConstraintLayout cast and the NullPointerException message stay exactly as they are. The same cleanup applies across the sibling bindings. There I drop the duplicated id note, the cast notes and the lines restating the resource-name lookup or the thrown message. Each file's specific lookup comment stays. No test is needed beyond confirming the project still compiles.